The placeholder icon path "zenrotra:textures/gui/mod_icon_placeholder.png" is written out separately in the config model's entry defaults, in the loader's blank-icon fallback and in the default config factory. If the asset moves, these copies can drift apart and fresh entries would point at a different icon than the loader falls back to. There should be a single authoritative value.

Right now both entry classes in ProgressionConfigModel, the category-scoped one and the one without a category, initialise icon to a hard-coded placeholder string. DefaultConfigFactory keeps the same string as a private DEFAULT_ICON, and its doc comment even says it matches the loader's fallback. ProgressionConfigLoader has its own literal in its nonEmpty(mod.icon, ...) call. That is four copies of one path kept in step only by hand.

I'll make DefaultConfigFactory.DEFAULT_ICON package-private and have the model fields and the loader fallback read it. A separate constants class is the other option, but the factory already owns this value and documents its link to the loader, so widening its visibility is the smaller move. It only works because these classes are probably all in one config package, and that needs checking. The same cleanup should also move the loader's "zenrotra" log tag and config file name to ModConstants. A test should check that a new entry's icon, and the loader's result for an entry with a blank icon, both equal DEFAULT_ICON.